Repeat modes on the players are set with bare numbers such as 1 and 0, both for the narration loop toggle and for the looping background video. A reader has to remember what each integer means in Media3, and a wrong digit would slip by unnoticed. The repeat-mode calls should state their intent by name, and looping behaviour should stay exactly as it is today.

Today the narration loop toggle flips isNarrationLoopEnabled, stores it under "narration_in_loop", and calls narrationPlayer?.setRepeatMode with 1 or 0. The video setup calls exoPlayer.setRepeatMode(1) so the muted clip loops. In Media3, 1 is REPEAT_MODE_ONE and 0 is REPEAT_MODE_OFF, so the behaviour is right. The only problem is readability, and a typo like 2 would silently mean repeat-all. I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding an enum or helper of my own, because the library constants are the canonical names and other code will recognise them.

The same literals also appear in AudioSessionController, in the soundscape setup and where the narration repeat mode is restored from PlayerState.narrationLoopEnabled. Those need the same treatment so the codebase is consistent. Other magic numbers nearby, like videoScalingMode = 2 and sendRendererMessages(2, 4, 2), could use the same cleanup later, but I'm keeping this scoped to repeat modes. A test only needs to confirm that toggling narration loop sets REPEAT_MODE_ONE when enabled and REPEAT_MODE_OFF when disabled, and that the video player is set to REPEAT_MODE_ONE.